Two tests, the nexus-destruction win test in EndTest and the pause-after-win test in SurrenderTest, each repeat the same block that starts a match with the enemy nexus at 3 health through debug settings. The setup should live in one place, so the tests stay short and can't drift apart.

Right now both tests do the same thing. They call `new MatchDriver().start()` and set `ValorArenaGame.isConnected`, `playerNames` (Wraith, Razorbeak, Siege Minion, Wraith, Razorbeak) and `isFocused`. Then they chain `tapVsAi().enemyDeck(MatchDriver.DUMMIES).untilFirstTurn().untilPlayerTurn()`. A comment explains that this is the debug setting for a 3-health enemy nexus. The repetition is the problem: if the debug trick or the deck changes, both copies have to change together. I'll move the block onto `MatchDriver` as a method that returns the driver at the player's first turn, so both tests can open with one call.

The order matters. `start()` has to run before the static flags are set, and the flags before `tapVsAi()`. That keeps the behaviour the same as it is today. I'll put the explanation in the method's doc comment and say that attackers come first in the hand. EndTest then no longer needs the `ValorArenaGame` import. Its existing `assertEquals(3, stage.playerNexus.banner.health)` keeps confirming that the setup still works. SurrenderTest probably still imports `ValorArenaGame` for other uses, so that import needs a look before removing it.